Two problems show up when a download is requested from this service. Asking for a URI that is already cached, or asking while offline, still brings up the download notification, and it never goes away because no download ever finishes to close it. Separately, the error broadcast puts the error message in the FILE extra, so listeners cannot tell which URI failed. The notification should appear only for real downloads, and error broadcasts should carry both the failing URI and the message.

Right now the download method starts the foreground notification right after the isPending check, before it looks at the cache or the network. The existing comment already says the problem: calls that are served from cache, or that return false, still increment activeDownloads. Only a queued download gets a downloader event that lowers the count again. So for those other calls the counter stays raised, and the foreground notification probably never stops. The fix I want is to start the notification inside the NetworkChecker.isOnline() branch, just before the state is set to QUEUED. That way every increment is matched by a later downloader event. I'm choosing this over decrementing the counter on each early return, because it leaves a single entry point and early returns added later can't break it.

In the error broadcast path, the FILE extra currently holds errorMessage. I'll move the message into a new ERROR_MESSAGE extra and put the uri in FILE. Receivers that read FILE expecting a message will need a look. The test should check three things. First, after a successful download, asking for the same cached URI again leaves the service's foreground stopped. Second, a request for an HTML page sends an ERROR broadcast whose FILE is that page's URL. Third, its ERROR_MESSAGE is the unacceptable-type string for text/html.